Several test files use one-letter loop and local variable names such as g, a, m and i for goods, activities, articles, materials and intents. They are hard to read and to search for. Give them descriptive names across the tests, with behaviour left exactly as it is.

In HomeFragmentTest, the loop that counts ticket goods walks server.state.list("goods") with a variable called g. It adds one for each entry whose mallId is 2, and that count bounds the expected ticket adapter size through Math.min(4, ticketGoods). The letter g tells a reader nothing, and the same letters stand for different things in neighbouring tests. In SearchResultsGoodsActivityTest, g is a copied goods object and a is the activity. Elsewhere, a is an article and m is a material. I'll rename this one to entry, because it is just an element of the goods list, and rename the siblings to item, results, article, newMaterial and next in the same pass.

This is a pure rename. The mallId check, the assertions and the counts stay identical. The new names must not clash with existing locals in their scope, and lambdas still capture effectively final variables. No new test is needed. The existing suite passing unchanged is the check.